CollectionMode no longer compiles against the rest of the SDK. The OpenID result type, the transaction client, and SdkException.Builder now use different names. The result fields are now session cookie and authorization code, and the client calls take details, redirect URI, and an id. The project is also moving off its own coroutine bridge to the standard RxJava 2 coroutine interop. CollectionMode should build again against those APIs without any change in behaviour. Its wiring constructor should not be part of the public surface, so outside callers cannot build it with arbitrary collaborators.

Right now CollectionMode runs a fixed sequence. It fetches an initial token through openIdTransactionClient using the subscriber id. It fetches the first pending transaction from transactionRepository. It exchanges the initial token for a verified token. All three go into an OpenIdResult. The Rx sources from subscriberIdProvider and transactionRepository are bridged into suspend code with awaitSingle from the coroutinebridge package. Validation failures build an SdkException with CallsignError.REQUEST_ERROR and set the text through the builder's message property.

The trouble is that the types this class depends on have been renamed elsewhere, so this file must follow. OpenIdResult now takes sessionCookie and authorizationCode rather than requestToken and verifiedToken. The client's requestToken and verifyToken are now fetchTransactionId and fetchAuthCode, and their parameters are details, redirectUri and id. The builder's message field is now operationMessage. I'll keep the local names initToken, fetchToken and fetchVerifiedToken. Renaming them as well would mean more churn for no gain. The mapping is one-to-one: the subscriber id goes in as redirectUri, and the init token goes in as id.

For the Rx bridge I'm switching to kotlinx.coroutines.rx2.await and not keeping the in-house awaitSingle. That removes a custom dependency. I still need to check what subscriberId() and pendingRequests() return. If they are Single, await behaves the same as before for a value or an error. If either one is a Maybe or an Observable, await either resolves to a different function or fails to compile, and the null or empty handling could change. The isNullOrBlank check on the subscriber id stays as it is, so a null from the provider still raises REQUEST_ERROR with "Invalid Subscriber Id.". An empty pending list still raises "No pending requests found.", and only the first transaction is used.

I'm also making the public three-argument constructor internal. The private primary constructor that takes a dispatcher stays the same. Anything outside the module that constructs CollectionMode directly will break, so I need to check the factories and public entry points in other modules. The build also needs the kotlinx-coroutines-rx2 artifact, and that dependency needs checking.

Tests should pin down several things. The subscriber id must reach both client calls as redirectUri. The init token must come back as sessionCookie and be passed as id to fetchAuthCode. The fetchAuthCode result must land in authorizationCode. A null, empty or blank subscriber id must produce REQUEST_ERROR carrying the expected operationMessage. An empty pending list must produce REQUEST_ERROR with its own message. An error emitted by any of the Rx sources must come out of the suspend call as a thrown error.